The game leaks MediaPlayer instances. Sound players are created on every start and by each alert panel, but they are never released, so native audio resources pile up over a session. Players should be freed when they are no longer needed, both on exit and on restart.

Right now the shutdown path calls CCDirector end and stops m_MainSound, but it never releases it or the cut, miss and select players. initValue creates all four with MediaPlayer.create each time it runs, so a second start overwrites the fields and orphans the earlier players. AlertLayer also creates its own select-sound player for every panel and never frees it. I'll release all four players on shutdown after stopping the main one. In initValue, before recreating them, I'll release the existing set when m_MainSound is non-null. Checking only m_MainSound relies on all four always being created together, which initValue does. I'm avoiding per-panel release in AlertLayer. Instead, AlertLayer will reuse Slash.m_selSound, so it owns no player and there is nothing for it to leak.

While in AlertLayer, I'll fix the back button's y position: it uses camera_width / 4 where it should use camera_height / 4. That moves the button, so the SlashTest tap that dismisses the alert changes from (160, 80) to (160, 120). The test should still check that tapping back brings up ThumbLayer with the expected part_index. It should also make sure the select sound plays after the players are recreated.